When the native handwriting library reports an error, the Java exception thrown for an unmatched open reference in a regular expression, and the assertion error thrown for an unknown error code, both lose the underlying loading failure. Every other error case keeps it as the cause. These two cases should keep it too, so stack traces stay useful. Separately, an object's hash code changes once it is uninstalled. It should stay stable for the object's whole lifetime.

The error translation switches on the native error code and builds a specific exception. Almost every case passes `throwable` as the cause, but `STATUS_REGEX_UNMATCHED_OPEN_REFERENCE` builds `RegexUnmatchedOpenReferenceException` with only the code and message. The default branch also throws an `AssertionError` without the cause. I'll pass `throwable` in both places. `AssertionError` has a (String, Throwable) constructor, so that part is simple. `RegexUnmatchedOpenReferenceException` probably lacks a three-argument constructor, and I need to check and add one matching its siblings.

`hashCode` returns `this.handle`, which the existing comment says becomes 0 after uninstall. So the hash shifts while the object may be sitting in a hash set or map. Assuming equality is by identity, `super.hashCode()` is the consistent choice. Caching the handle in a field would be the other option, but it adds state for nothing. I'd confirm `equals` really is identity-based. Tests should check that `getCause()` is the original throwable for the unmatched-reference case and for an unknown code. They should also check that `hashCode` is the same before and after uninstall.